Several comments in the camera feature's component registration refer to fields by names that do not match the code. They talk about "scope" where the code sets `defaultValue`, and one talks about a "factory assignment" where the code assigns a domain. Anyone reading these notes to keep the default, the domain and the clamping in step can be misled about which field is meant. The comments should name the actual fields so the coupling they warn about is clear. Behaviour must not change.

In the beauty, flash and sticker cases, each `ComponentRegistry` sets `registry.defaultValue` and `registry.domain` with matching figures. The beauty case uses 0, 100 and 1, the sticker case uses 0.0F for both bounds, and the flash case uses OFF. The comments above these assignments call the default "scope", and no field by that name is assigned there. The comment in the default branch, for `ArtFilter`, says the domain is built "at the factory assignment", but the branch is about filling `artOpts` first and then assigning the domain. The wording points at things a reader cannot find, which undermines the warning that these values must change together.

The fix is to reword the comments so they name what the code really does. In prose I'll write "Default value" or "defaultValue", and "domain assignment" for the `ArtFilter` case. I'm leaving the code alone. Renaming a field to fit the comments would be the wrong way round and would affect other callers. The beauty comment also mentions apply's clamp to 0..100. That claim still needs a look in the apply method, but the wording change doesn't depend on it. I'll keep the flash note that a `HashSet` defines no iteration order, because it stays accurate.

Nothing else has to change, since only comments are touched. No test can pin down comment text. Existing tests of the registered defaults and domains should pass unchanged, and a quick search for other leftover "scope" or "factory" wording in this file is worth doing.